TaskLoopTest keeps its own private helper for waiting until a condition holds while idling the main looper. Other tests probably need the same wait, so the test should use a single shared waiting helper and not keep a local copy with its own timeout and failure message.

Right now TaskLoopTest defines a private await(cond) that calls idleMainUntil with a 10000 ms limit and wraps the result in assertTrue("timed out", ...). The test's job-step checks call it to idle the main looper until the expected events show up. The SDK test support now offers an await in TaskSetup. So I will drop the local helper, drop the idleMainUntil import and import TaskSetup.await. Every existing await call should then resolve to the shared one without edits. Keeping a per-file wrapper would just duplicate the timeout and message in each test class.

I still need to check that TaskSetup.await takes the same () -> Boolean shape. I also need to confirm that it fails the test on timeout and does not just return false, because the callers ignore the result. Its timeout is probably close to 10 seconds, but that needs a look. Once assertTrue has no other callers, its import may be unused. The behavior to pin down is unchanged: waits still idle the main looper, and a condition that never holds still fails the test.